Songs read back from the local lullaby database carry their licence text but never the licence link. Anything that wants to show or open a song's licence URL gets nothing, even though the value is stored in the table. Both places that build song objects from the database should fill in the licence URL along with the other fields.

Two query loops in DatabaseUspavanke build song elements from a cursor. One reads autor, website, lyrics, licenca, the photo column (through getInt) and more. The other reads the same sort of set, including favorit. Neither reads KEY_LICENCA_URL, so the element's licence URL stays at whatever default the class gives it. I can't point to any other path that sets it after loading. The fix is to read that column as a string in both loops, right next to the licence, and pass it to setLicencaUrl.

I'm doing it inline in each loop to match how every other field is read there. Pulling the two near-identical mappings into a shared helper would be a bigger refactor than this needs. The column and setter look like they already exist, and I should confirm that. If the column were missing, getColumnIndex would return -1 and the read would fail. Older databases probably get the column through the insert code, but that needs a look. A test should load songs through both methods and check that the licence URL matches what was inserted.